The view binding classes for our layouts look up their child views through a project-specific helper, app.view.ViewFinder, not through the standard view binding library. We want these bindings to depend only on androidx view binding. They should behave as they do today: bind still fails with the missing view's ID when a required view is absent. This keeps the bindings consistent across modules.

Right now ShLayoutExamRemindingBinding.bind walks through btn_more, tv_day, tv_exam_tips and tv_remind_days inside a labeled missingId block. It assigns id before each lookup, calls ViewFinder.findDescendantView(rootView, id), casts the result, and breaks out when it gets null, so the failure path can report which ID was missing. The only thing I want to change is the lookup call. ViewBindings.findChildViewById from androidx.viewbinding takes the same (rootView, id) arguments and probably searches descendants the same way, returning null when nothing matches. That means the null checks and the break-on-missing flow stay exactly as they are. I could keep the in-house helper and wrap it, but it is cleaner to call the library utility directly and drop the app.view dependency from generated-style bindings.

The other binding classes get the same import swap. That includes the ones that assign without a cast, where the generic return type does the work. Before removing ViewFinder, I still need to check whether anything else uses it. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing one ID still produces the same missing-ID failure naming that view.